Our Robolectric tests can hand OneSignal's notification service extension a received-push event, but they cannot simulate the user tapping a notification action button. Because of this, the app's handling of notification taps and actions goes untested. Tests need a way to trigger a tap on a given action the same way OneSignal reports it.

Today this test helper, which sits in the com.onesignal package so it can reach package-private SDK classes, has one job. It builds an OSNotificationReceivedEvent from a payload for the extension. Nothing drives the opened path, so whatever the app registers as OneSignal's notificationOpenedHandler is never exercised. I plan to add a static method that takes an action id. It builds a minimal OSNotification whose "custom" field holds a JSON string with an "i" id. It then calls OneSignal.notificationOpenedHandler.notificationOpened directly with an OSNotificationOpenedResult carrying an ActionTaken action with that id.

Calling the handler directly avoids going through the SDK's intent and activity plumbing, which is probably hard to run under Robolectric. One edge case is that the handler is null if the app hasn't initialized OneSignal, so tests must start the app first. I also need to update the class comment. Tests should check that each action id leads to the app's intended reaction.